The home screen's notice bar stays blank. It never shows the announcements the server publishes. It should take the first page of notices from the server, show their titles one at a time, and turn to the next every few seconds. Tapping the bar should open the notice currently shown. Users are missing announcements that matter to them.

Right now HomeFragment's refresh path loads banners and bids and nothing else. The notice bar, stv_notice, is only a container that holds the click listener the fragment sets on it, so nothing ever gets put into it. On the fragment side, I need a request to /ApiForApp/AppNoticeList with pageindex 1 and pagesize 20, made the same way as the other loaders: clear the shared params, set the URL on requestTask, and parse the reply with objectMapper into a notice list bean. Then I keep the list in notices and hand the bar both the items and their titles. I call it from the same spot as loadBanners and loadBids so that a pull-to-refresh reloads it too. I only act when the resultcode is "000" and the list is non-null. Errors are ignored for now.

The bar has to change alongside this. It shows one title, advances every 3 seconds when there is more than one, and on click passes the current item to the listener. Because the fragment passes items and titles separately, the bar can stay generic. A test should check that the first title appears, that after 3 seconds the second one does, and that a click opens NoticeDetailActivity with the content of that second notice.